The system-bar setup in MySubscriptionsActivity's onCreate is hard to read. It checks the SDK level against a bare number and passes raw hex values for the status and navigation bar colours. Other activities in the app use the same pattern. I want the intent to read directly from the code, with the same behaviour on every device.

Right now onCreate gates the window setup on Build.VERSION.SDK_INT >= 21. It clears the translucent flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor and setNavigationBarColor with 0x00000000. All of that works. The problem is that a reader has to know that 21 means Lollipop and that 0x00000000 is a fully transparent colour. The fix is purely about names: Build.VERSION_CODES.LOLLIPOP has the value 21, and Color.TRANSPARENT has the value 0, so the comparison and the colours stay exactly the same.

The change needs an import of android.graphics.Color. I'll use the framework constants instead of adding local ones, because lint and other readers recognise them. The same block is repeated in MySubActivity, UserInformationActivity, TopicListActivity, ChangeCirclePasswordActivity and MainActivity, so I'll give them the same treatment. There is nothing new in behaviour for a test to cover. The check is that the project compiles and that the status bar still looks transparent on API 21 and above.